The Kuaishou interstitial adapter has fallen out of step with the shared loader base it extends, while the feed, draw and full-screen adapters are being moved over together. It still takes the old context and listener types, overrides methods under names the base no longer declares, and reports load results through calls that no longer match. It should take the same constructor arguments as its siblings, override the base's current entry points for ad object retrieval, bidding support and showing, and report success or failure through the base's common paths. That way the loader drives every Kuaishou format the same way.

KsInterstitialAdapter extends BaseAdLoader2. Its constructor takes an AdContext and an AdListener6. It overrides getAdInfo, isBiddingAvailable and show(Activity), and it keeps loadAd private. Inside the KsLoadManager.InterstitialAdListener callbacks it does three things. On success it calls adListener.onAdLoaded() directly. When the list is empty or there is an error it calls handleLoadFailure and then recordLoadError with a message. The sibling adapters are moving to a different shape. KsFeedAdAdapter and DrawAdPresenter take AdLoaderBase and AdListener5, and FullScreenVideoAdLoader is switching to those types as well. All of them override fetchAdObject, isSupportBidding and showAd, and they report a load through notifyLoadSuccess, loadNext and setErrorMessage.

The root cause is that this adapter was never moved onto the reworked base contract. The other adapters now use these names, so the base presumably declares them. The old @Override annotations here would probably stop compiling, or would quietly leave the base's defaults in charge. I'll rename getAdInfo to fetchAdObject, isBiddingAvailable to isSupportBidding and show to showAd. The bodies stay as they are: the reflective read of the ad template, the bidding answer, and the null checks on interstitialAd and activity before showing. The constructor changes to AdLoaderBase and AdListener5 and still passes everything straight through to super.

In the load callbacks I'll call notifyLoadSuccess() instead of invoking the listener directly. I'm keeping the existing adListener null guard around that call, since the feed and full-screen adapters keep a similar guard too. Someone could argue for moving the check into the base, but I'd rather match the siblings than change behaviour in a single adapter. On the failure paths, handleLoadFailure becomes loadNext and recordLoadError becomes setErrorMessage. The order stays the same, with the fallback to the next source triggered first and the message recorded second. I won't reorder them, because the base's waterfall may read the error message at a particular point, and that needs a look before anyone swaps the calls.

loadAd goes from private to public. The base probably now calls loadAd itself instead of each adapter starting its own request. A private method with the same name would not compile against that entry point, because Java does not let an override narrow its visibility. It needs to be public to override correctly. I'll check that BaseAdLoader2 declares it with a matching signature.

There are a few edge cases. The onError path builds its message from the code and the SDK string, and that text should be passed to setErrorMessage unchanged. The empty-list path must still trigger a fallback and must not report success. If showAd is called before a successful load, it should still do nothing. The timing guards and the encoded log strings stay as they are. Beyond this file, any caller that still uses AdContext or AdListener6 to build interstitial adapters, or calls show or getAdInfo, has to be updated. The adapter factory for the Kuaishou platform is the likely place.

A test should stub KsLoadManager and cover three cases. A non-empty list should produce exactly one notifyLoadSuccess and no loadNext. An empty list should produce loadNext followed by setErrorMessage. onError with a code and a message should pass a string containing both values to setErrorMessage. The test should also check that the base class dispatches to fetchAdObject, isSupportBidding and showAd on this adapter, so the overrides really take effect.